The top-pinning helpers, constrainToParent(margin, view) and constrainToParent(view, margin), accept only View subclasses. Callers with other layout items, such as anything that isn't a View but can still be pinned, cannot use them. These helpers should accept any item, pin its top with the margin, and hand back the same item so chaining still works.

Right now both non-extension overloads of constrainToParent are bounded by T : View and simply return LayoutKit.pinEdge(view, LayoutKit.TOP, margin). That bound is the whole obstacle: pinEdge takes a View, so these overloads can't serve non-View items. The same pair of overloads exists under many names (pinTop, marginTop, alignTop, dpToPx, ViewEdges.pinTop/pinRight and others). I'll update them all the same way so the API stays consistent.

I'll drop the bound and call LayoutKit.pinSide(item, LayoutKit.TOP, margin). pinSide presumably accepts any item; its exact signature still needs a look. I'll return item explicitly rather than relying on pinSide's return type. I'll leave the @JvmName extension variants and the edge-taking overload constrained to View, since they keep calling pinEdge. The parameter rename from view to item could break named-argument callers, which I still need to check. A test should confirm a View's top margin is applied and that the same instance comes back for both argument orders, plus a non-View item.